The video test class covers choosing a video and sending it with a class activity, but two user paths have no tests. A teacher recording a clip in the class activity, through the "录制上传" option, is untested. So is a parent opening a video activity from the grid feed to play it. Tests are wanted for both. The recorder should refuse a press shorter than two seconds and show "视频录制时间太短". A longer hold should save an .mp4 and hand it to the send screen. Tapping a video's picture should open the player with that video's address and title.

Right now the video tests drive the class-activity feed through picking and sending a file, and they check the newest class work's title and Modular value. Nothing exercises VideoRecorderActivity. Nothing exercises the parent's side, where a posted video is played. These are the parts users touch most, and a regression in either would go unnoticed. I plan two new tests in the same test class.

For recording, the screen needs RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. I'll grant them on the Robolectric application shadow and mark external storage as mounted. The camera code probably looks up camera info, so I'll register a back-facing CameraInfo at index 0 with ShadowCamera. Then I open the feed with ClassWorkTest.apiUrlFeed as a teacher and pick the cancel-button path of the video dialog. That path is assumed here to lead to the recorder, which I should confirm by checking what the next activity is. The intent's flags should be 0.

The shoot button records only while it is held, so I send real MotionEvents rather than a click. A DOWN followed by an UP after 100 ms of event time should produce the toast "视频录制时间太短". It should also leave the ElteRel/video directory under external storage empty. For the long press I'm assuming the duration check uses wall-clock time, not the event timestamps, so I sleep 2500 ms between DOWN and UP. I should still confirm how the recorder measures duration. If it reads the event times, the sleep is wasted but harmless. After that, SendVideoActivity should open with flags 0. The directory should contain exactly one file, named "recording…" with an .mp4 ending, and its path should equal the intent's FILENAME extra. Checking the file against the extra matters more than checking the name pattern alone, because it proves the send screen receives the file that was actually written.

For playback, I post a video activity to ClassActivities.ashx through BackEnd.call with filetype 2, an imgurl of ../upload/video/1.mp4 and the text 运动会开幕式. Then I log in as a parent. I need home, openModule and texts from ClassWorkTest, and this test class sits in a different package from it. So those helpers, and probably gridFeed in ClassWorkFeedTest, have to become public. I open the module 班级活动 and wait until the feed's shown text contains the text. The first row of the RecyclerView should show "视频活动". Clicking VideoIMG should open PlayerVideoActivity.

I considered checking only that the player activity opens. But the realistic bug is a wrong URL join, so I'll compare the JCVideoPlayerStandard's url with Constants_api.SERVER plus ImageUtils.getImageUrl of the relative path. I'll also check that its title view shows the text. Reusing the app's own URL helpers keeps the test honest about the prefix without hardcoding a host.

Edge cases to watch are the short-press path leaving no stray file, and the directory existing before listFiles is called. If the activity doesn't create the directory on start, listFiles returns null and the first assertion fails with an NPE. I should confirm what the recorder does before settling on that assertion.